The dialog-based splash path in GdtSplashAdsImpl builds its DialogSplashStage through throwaway local variables. One copies isDismissAuto into a variable named `test`, and another holds Color.TRANSPARENT in `si` before it is passed to the status bar call. These names hide intent and look like leftover debugging. Clean them up so the code reads directly, with no change in behaviour.

In the non-container branch, the code saves isDismissAuto into a local boolean called `test` near the top. It sets up the dialog window, then later assigns `test` to dless.dismissAuto. The status bar colour also goes through a separate `si` int before setStatusBarColor. Neither local adds anything. `test` reads like a debugging hook, and `si` is an unclear name for a constant. Anyone tracing where dismissAuto comes from has to jump back up through the window setup code.

I'll use isDismissAuto directly when assigning dless.dismissAuto, and pass Color.TRANSPARENT straight to window.setStatusBarColor. One thing needs checking: the snapshot in `test` would differ from a direct read only if isDismissAuto could change in between. The lines between them do window setup and container creation, and none of them assign isDismissAuto, so reading it at assignment time gives the same value. Nothing else has to change. A test, if one exists, should confirm that the dialog stage's dismissAuto still matches isDismissAuto and that the status bar stays transparent.